For open/close direction devices, the secondary address channel stays read-only when the signal configuration uses independent channels but has no stop command. Users with edit rights need to be able to set that address in the independent case too, not only when a stop is configured.

In the open/close driver's isReadOnly, thisChannelIsNeeded is computed as getSignalConfig().hasStop() || getSignalConfig().hasStop(). That is the same test written twice, so the second operand adds nothing. The channel is therefore editable only when a stop exists and Capabilities grants DEVICE_EDIT_PROPERTIES. The duplicate looks like a slip where the second check was meant to be something else. A configuration with independent channels also uses this channel, so the second operand should be isIndependent(). I'll also update the comment so it says "stop or independent channels".

The same duplicated expression appears in the SI2 open/close driver and the PCNode up/down driver, so I'll fix all three the same way and keep their behaviour consistent. The capability check stays as it is. A test should cover four cases for each driver. Independent without stop is editable with the capability. Neither flag gives read-only. The capability missing gives read-only in both cases. Stop only is still editable with the capability.